The settings screen lists the rules the adults have set. For pictures/videos and for voice messages it shows raw internal enum names instead of words a child can read, while the neighbouring rules already show a localized yes or no. These two rules should show proper localized text too, including a distinct wording for "camera only".

In `einstellungen`, every rule row is a pair of a string resource and a display value. `readAlong`, `mediaControl` and `saveToDevice` go through `janein`. `sendImagesAndVideos` and `sendVoice` just use `.name`, so the user sees enum constant identifiers, untranslated, in the middle of German UI text. The fix is to map these values to resources. `SendMedia` has three states, so yes/no alone cannot express it. I use an exhaustive `when`: `Off` becomes `R.string.nein`, `CameraAndGallery` becomes `R.string.ja`, and `Camera` gets its own `R.string.medien_kamera`. That string probably still needs to be created in the string resources for each locale. The exhaustive `when` also forces a compile error if a new media mode appears later.

For voice I treat `SendVoice.Record` as yes and feed `janein` with that comparison. I still need to check the enum: if it has more than two values, any other value also reads as "no", which may hide a meaning. A test should check that each `SendMedia` value shows the right label and that no enum name appears anywhere on the screen.